DecoratedTextField reads its hint, icon and underline color from its XML attributes by fixed numeric positions. Adding, removing or reordering attributes can silently make it read the wrong value. The fields should always get the attribute they are meant to, whatever the declaration order.

Right now the constructor pulls the hint with getString(1), the icon with getDrawable(0) and the underline color with getColor(3). A comment says these are indices into R.styleable.DecoratedTextField. Those numbers only hold while the attribute order and count in the styleable stay exactly as they are. I'd rather not assume that order is stable. The generated constants R.styleable.DecoratedTextField_placeholderText, DecoratedTextField_icon and DecoratedTextField_underlineColor give the correct positions at build time, so I'll use them and drop the comment, which no longer has a purpose.

What the view does stays the same. A missing hint or icon still comes back as null and clears the hint or image. The underline still falls back to colorPrimary. Numeric keys are being replaced with named constants elsewhere too, such as MenuPageFragment's menu items, so this fits that cleanup. A useful test inflates the view from XML with all three attributes set and checks the hint, icon and underline color. A second case leaves them out and checks that the defaults apply.